The camera background renderer copies its fixed texture coordinates into a second buffer on every frame and then draws from that copy. The copy is never changed in between, so this is per-frame work that buys nothing. The background should draw exactly as it does now, without the redundant copy, so the render loop is simpler and cheaper.

In `draw`, after the timestamp check, the renderer rewinds `quadTexCoord` and `quadTexCoordTransformed`, puts the first into the second, and rewinds both again. It then hands `quadTexCoordTransformed` to `glVertexAttribPointer` for `quadTexCoordAttrib`. Nothing modifies the data between the `put` and the draw, so the "transformed" buffer always holds the same values as `quadTexCoord`. The cleaner fix is to pass `quadTexCoord` straight to the attribute pointer. Once the `((Buffer) ...)` position casts are gone, the `java.nio.Buffer` import is unused as well. This fits the wider tidy-up, in which the line renderer also stops doing its own buffer bookkeeping.

The risk is buffer position. The old code reset `quadTexCoord` to position 0 every frame, and `glVertexAttribPointer` reads from the buffer's current position. I need to confirm that `quadTexCoord` sits at position 0 after it is created and that nothing else advances it. `quadTexCoordTransformed` is probably left unused, so its allocation needs a look and can likely go. A check should confirm the background still fills the view with the same orientation and no offset, including across repeated frames.